The shared utility class in com.blankj.utilcode.util is named r_2, which says nothing about what it does. Every voice-input listener and several screens call it for dictation text and joining. It should have a readable name so callers are easy to understand and maintain.

VoiceRecognizerListener appends each recognized part to holder.et_area through r_2.getDictationText(results), then moves the cursor to the end. The same r_2 class is used across the app: getDictationText in the other dictation listeners, joinWithCommas for the sendTo values, dropTrailingComma in RoomAlterActivity, and newCompressJob for image compression. The name r_2 gives no hint of any of this, and it sits beside other opaque names like q_2, so anyone reading a listener has to open the class to learn what it is. I'm renaming the class to AppHelper rather than splitting its methods into separate classes, because a pure rename keeps every call site's behaviour the same.

The rename has to reach every importer and every fully qualified reference. One listener calls com.blankj.utilcode.util.r_2 directly with no import, and a Kotlin activity imports it too. Comments that mention r_2.joinWithCommas need updating as well. I'll check the remaining callers across the project so none still point at r_2. Nothing about appending or cursor placement changes, so a compile of every module is the real check. A simple dictation test that the appended text still lands after the existing text would confirm it.